The section comments in CommunityTest are prefixed with bare numbers, such as "42 feed", "43 write / edit post" and "50 push topics". The neighbouring test classes do the same thing with "job N", "jobs 33–36" or "Issue 8". Those numbers refer to an outside work list that the code does not explain, so they tell a reader nothing and will go stale. The section headings should name only the area they cover, and the other test classes should be cleaned up the same way.

CommunityTest groups its tests under divider comments of the form "// ---- 42 feed ----". The numbers run 42 to 48, then jump to 50, because 49, "live road reports", sits in CommunityWordTest. Nothing in the code defines what these numbers point to. The words after them already say what each block covers: feed, write / edit post, comments, promote, shout profile, gifts, shout word and push topics.

The fix is to drop the numeric prefix and keep each descriptive word exactly as it is. I could instead replace the numbers with a link or a reference table, but that only moves the dependency on something outside the code. The test method names are already long and descriptive, so short area names are enough to navigate by.

The same habit shows up elsewhere, so I'm doing them together. LiveShareTest, ReviewFitnessAreaTest and MapScreenTest have "jobs 37–41", "jobs 33–36" and "job 16/17/18" in their class Javadoc or section comments. AccountTest has "job 2" and "job 3", CommunityWordTest has 48 and 49, and another quick-menu test starts its Javadoc with "Issue 8:". Two Javadocs in ReviewFitnessAreaTest and MapScreenTest talk about "the issue's phone screen". I'll reword those to "On a phone screen" but keep the reason the w411dp-h891dp qualifier exists: on the host's small default screen, the map's controls cover its middle.

This touches only comments, so no behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough. Afterwards I'll search the test sources for leftover "job", "issue" or number-prefixed dividers.